The model exporter's atlas and the uvs in model.geo.json come out wrong in three ways. Different states of the same block, such as a log along y and a log along x, share one tile, so the model loses their differences. Red and blue are swapped in the baked tiles. When the atlas is large, some uvs land one pixel short and point into the neighbouring tile. Each block state should get its own correctly coloured tile, and every face's uv should land on that tile.

Today the test helper `assertFaces` takes a cube count and a single `Block`. It reads the block's particle sprite pixel with `getPixelRGBA` and compares it straight against `atlas.getRGB` at each uv. That comparison passes only because the baker copies the same raw value into the image with `setRGB`. The sprite's NativeImage holds pixels as ABGR, while `BufferedImage.setRGB` expects ARGB. So the atlas has red and blue swapped, and the test agrees with the bug instead of catching it.

The shared tiles come from `TextureBaker.blockStateKey`. It builds the key from the block's registry id alone, so every state of a block maps to one key and one uv entry. I'll append each property name and value from `state.getValues()` to the key, giving something like "_axis_x". A default state with no properties keeps the plain id, so existing keys for simple blocks stay the same. I could key by `BlockState.toString()` instead, but it isn't a stable, file-safe name, and the key already serves as a file or tag name.

The off-by-one comes from `ExportCommand`, which turns the float uv into pixels with an `(int)` cast. A uv such as 208/352 stored as a float, multiplied back by 352, can come out just under 208 and truncate to 207, which is the last pixel of the previous tile. `Math.round` fixes this, since uv fractions are meant to hit exact pixel boundaries. For the colour, the baker should swap the red and blue bytes and keep alpha and green with `0xFF00FF00`. The shift back down needs `& 0xFF` so the sign bit doesn't leak in.

I'll change the helper to take a `List<BlockState>`, one entry per uv found, in order. It will look up each entry's own sprite colour and convert that ABGR value to ARGB by building a `java.awt.Color` from its red, green and blue bytes. That conversion assumes the sprite is opaque, since `Color` sets alpha to 255. I believe the test sprites are opaque, but it is worth confirming. The existing two-bone test can pass `Collections.nCopies` of each block's default state. I'll add a "cube N" message so a failure names the face that went wrong.

The new test has to hit both bugs at once. It registers 78 log blocks under 39 ids and places 78 states: for each id, a default state and a state with an `axis` property set to "x". Each state adds six entries to the expected list. With a tile per face that makes 468 tiles, which fills a 22 by 22 grid. With 16-pixel tiles the atlas is 352 wide, large enough that 208/352 hits the float rounding problem. The placements are spread apart along x so none of them overwrite each other.

One thing the test relies on is that the uvs appear in model.geo.json in placement order. I expect the exporter walks the layer's tracked blocks in that order, but I still need to check. The test also needs the sprite for each state to have a distinct colour, so that a collapsed key or a wrong tile shows up as a mismatch. That probably holds in the test environment's model stub, but I should confirm it too. Finally, the test should check the total number of uvs, so that missing faces can't pass silently.